In the product list reached from a coupon, items inside a limited-time or single-drop activity that are for paying members only do not show the member price line or the member-only price when they are also flagged as having a different price. Members-only items should get the member price presentation no matter how the different-price flag is set, so members see consistent pricing.

Both item layouts in ProductListFromCouponRvAdapter go through a copy of the same branch inside the isLimitedTimeOrSingleDropAct check. The member branch sets the activity price from getIxrodorPrice, bolds the member price text and makes it visible. Right now that branch runs only when getIsPayMemberOnly() is 1 and getIsDiffPrice() is 0. So a pay-member-only item with getIsDiffPrice() of 1 falls through to the other branch. Being members-only should be enough to get the member presentation, so I drop the isDiffPrice check and key the branch on getIsPayMemberOnly() == 1 alone. I still need to look at the else branch to see whether it handles isDiffPrice for non-member items, so those items keep their current display.

The check is copied in two places, the holder with mActivityPriceMtv/mMemberPriceTv and the one with activityPrice/memberPriceTv, and I change both the same way so they agree. A test should cover an activity item with isPayMemberOnly 1 and isDiffPrice 1. It should show the ixrodor price and the visible bold member line in both holders. Items outside the activities should keep their current display.